The presenter behind the business licence screen is called StoreInfoPresenter2. That name says nothing about what it does, and it sits right next to a separate StoreInfoPresenter. Its Dagger factory, StoreInfoPresenterFactory, adds to the confusion. I want the presenter and its factory named for the business licence screen they serve, so readers stop mixing them up with the store info presenter. Behaviour should stay exactly as it is.

The Dagger component builds this presenter in createBusinessLicensePresenter from the context provider, repositoryProvider and userRepositoryProvider. A comment there notes it is the only presenter fed by the settlement and user repositories. So the method name already describes the business licence presenter, while the type is still StoreInfoPresenter2. Its factory is named StoreInfoPresenterFactory even though it produces StoreInfoPresenter2, which makes it look like it belongs to StoreInfoPresenter. I am renaming the class to BusinessLicensePresenter and the factory to BusinessLicensePresenterFactory, since those names match the screen and the existing factory method. I am not merging it into StoreInfoPresenter, because the two take different dependencies.

This is a pure rename. The constructor parameters, their order (context, store repository, certification repository), the generic bound on StoreInfoContract.StoreInfoView and the raw return in the component all stay as they are. Things that must follow the rename: the import in the component, the import and the generic superclass argument in BusinessLicenseActivity, and the factory's get, create and newInstance. I should search the project for any remaining references, and any Dagger wiring that names the old factory probably needs updating too. There is nothing new to test. A compile, plus opening the business licence screen, should show the presenter is still injected and still loads data.